The family applicants list ViewModel no longer builds against the current networking and family API layer. It still uses the old JSON body type, the old request helper, a family repository that is gone, and the old `service()` accessor on `FamilyApiProvider`, along with method and field names the API no longer has. Reviewing an applicant and paging through the applicants list should build again and behave as before: same request parameters, same callback and flow results, same page reset rule. The other family ViewModels are being moved to the same API alongside it.

Right now `FamilyApplicantsListViewModel` does two jobs. The review call builds a `json.JsonBody` holding family_id (with "0" when familyId is empty), apply_id and review_action. It sends this through `FamilyApiProvider.service().familyReview`. On a non-success response it builds `ApiException(user.code, 12, user.msg, null)` for the callback and passes a second, identical one to `ApiExceptions.handle`. The list call uses `os.social.android.ext.request` with named `block`/`successBlock`/`failureBlock` arguments. It fetches `FamilyApplicantsInputParams(page, pageSize = 20, familyId)` through `fetchFamilyApplicants` and emits into `resultFlow`. It also holds a `repository.FamilyRepository`. None of these match the current API surface, so the file fails to compile.

The fix is to move each call onto what the rest of the family code now uses, not to add an adapter that keeps the old names alive. The request body becomes Gson's `JsonObject`. I import it under the `JsonBody` alias and add the `request.putString`/`putNumber` extensions, so the body-building code stays as it is. The helper moves to `os.social.android.common.request`. Its parameter names probably differ from the old helper, so I pass the three lambdas positionally. For the same reason I drop the `block =` label on the `viewModelScope.launch` call. API calls go through `FamilyApiProvider.familyApi`: review becomes `reviewFamilyUser` and the list becomes `getFamilyApplicants`. The params class now names its fields `offset` and `limit`. `isSuccess` becomes a function call. `ApiException` now takes only code and message, so the unclear extra arguments go away. The repository field becomes `AppUtils()`, matching the sibling ViewModels.

The behaviour has to stay the same. A refusal from the server must still reach the callback with a non-null exception plus whatever data came back. A thrown failure still reaches it as (null, null). `pageNum == 0` is still the only value that resets `page`. Results are still paired with `pageNum` so collectors can tell a reload from a later page. `resultFlow` still has no replay, so emissions with no active collector are dropped. I am not changing that here. I still need to check that `page` maps onto `offset` the way the backend expects. I also need to confirm that `common.request` takes its lambdas in block, success, failure order.

I make `page` internal so a test can set and read it directly. The same sweep touches `FamilyProfileOperationViewModel`, `FamilyTransferViewModel`, `InviteRelationsViewModel` and `FamilyHallViewModel`. They get the new request import, `familyApi` method names and `AppUtils`. Every other caller of the removed `FamilyRepository`, `service()` and `getApi()` accessors needs the same treatment.

A test should cover several things. The review body should carry "0" for an empty familyId and the given apply code and action. The list request should send the current page as offset with a limit of 20. A call with `pageNum` 0 should reset `page` and a non-zero one should leave it alone. A success should emit `response to pageNum`, and a failure should emit `Result.failure`. A non-success review should hand the callback an exception carrying the server code and message.